Several Robolectric test classes for the list, channel, guide, home-row and player screens each repeat the same setup: they start the REST stub server before the class, point "api.url" at it, and stop it and clear the property afterwards. They also statically import the same helpers one by one. This copying is tedious and error-prone. Every such test class should get the stub server and the shared helpers from one common place.

Right now EpgGuideTest has its own @BeforeClass startServer, which sets "api.url" from RestStub.start(0). It also has an @AfterClass stopServer, which calls RestStub.stop() and clears the property. It pulls follow, host, idle, lastToast, layout and waitFor from ListsTestSupport through static imports. ListScreensTest, ChannelScreenTest, HomeRowsTest and PlayerJobsTest carry near-identical copies. PlayerJobsTest also keeps the base URL in a field and defines its own private host(). The cleanest fix is to make ListsTestSupport a base class that owns the server lifecycle. The test classes then extend it and inherit the helpers instead of importing them. Keeping static imports and adding a JUnit rule would still leave each class wiring something up. Inheritance also lets PlayerJobsTest drop its duplicate host().

ListsTestSupport itself has to change as well. It needs the static @BeforeClass and @AfterClass methods, and it needs to be extendable. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before each test's @Before fresh(). The stub still starts on port 0 once per class. I'll drop imports that fall out of use, such as BeforeClass, AfterClass and RestStub. The existing tests are what should confirm that nothing changed in behaviour: the guide tabs, the toasts and the player flows should still pass against the stub.